Event posting in the app goes through two wrapper objects that add nothing: EventDispatcher, and another with the unclear name LKrNWMCx3T whose methods have equally unclear names. Both only forward to EventBus's default instance. Having two names for one bus makes the event flow hard to read. Posts should call EventBus directly so the wrappers can be dropped. Which events fire, when they fire, and their payloads must not change.

UserInfoManager posts three kinds of events through LKrNWMCx3T.iS5Wyio().r01dIcqD2e(...). They are AddAdStartFeed when membership lapses, LoginEvent after a login is saved, and then either RemoveAdStartFeed or AddAdStartFeed from fetchUserInfo depending on isVip(), followed by another LoginEvent. r01dIcqD2e just calls EventBus.getDefault().post(event), and iS5Wyio returns the object itself. So calling EventBus.getDefault().post directly behaves the same, and subscribers see no difference. I could instead keep one wrapper, such as EventDispatcher, and point everything at it. But it too does nothing except return the default bus, so it is only another name to remember. Going direct is the simplest route, and it lets the whole wrapper block in the shared setup file go away, along with the LogLevel alias that sits beside it.

In this file I add the org.greenrobot.eventbus.EventBus import and change each call site. The AdFeedState flag updates keep their place right before each ad feed post, so subscribers still read the new flag. Every other caller of EventDispatcher or LKrNWMCx3T has to switch too, ForegroundListener for example, and I also need to check that nothing still refers to the LogLevel alias before it is removed. A test should pin down that a VIP refresh posts RemoveAdStartFeed and then LoginEvent(true), that a non-VIP refresh posts AddAdStartFeed and then LoginEvent(true), and that expiry posts AddAdStartFeed, all on the default bus.